In the SensorsTracker setup code, the local variable holding the value from MsdkManager's getDeviceId() is called imei2. That name is misleading: the value is a generic device id, not a second IMEI. Rename it so readers understand what it holds, with no change in behaviour.

Right now the init path reads MsdkManager.getInstance().getDeviceId() into a local named imei2. If that value is empty it calls isReady() and SensorsTracker.identify(callback), then returns. Otherwise it builds distinctId as deviceType + "_" + the value and compares it with sensorsDataAPI.getDistinctId(). The surrounding comments already talk about a "device id", and the getter is getDeviceId, so imei2 suggests a hardware identifier and a numbering that nothing here explains. I'm renaming it to deviceId to match the getter and the comments.

This is purely a local rename within one scope: the empty check and the concatenation both switch to the new name, and the logic, call order and distinctId format stay as they are. Since the variable is local, nothing outside the method depends on it. I should still check the rest of the method for other uses, and make sure the new name doesn't shadow or clash with an existing field or variable called deviceId. No new test is needed beyond confirming it compiles and that distinctId keeps the "deviceType_id" form.